The proximity tag manager's names say the wrong thing, and that makes the RSSI and alarm logic hard to follow. The method that schedules RSSI polling is called as if it connects. The flag that drives the once-a-second monitoring loop is called as if an alarm were pending. The counter that ends a weak link is called "spare". The five RSSI samples are numbered 3 to 7. I want each public method, field and parameter named for what it actually does, with behaviour left exactly as it is. Callers and tests should read correctly against the new names.

Right now `scheduleConnect` stores its argument in `pendingFlag`. If `connectStatus` is non-zero, the GATT exists and the flag is true, it posts a `RssiPollTask` after 1500 ms. Otherwise it forces the flag false. The task reads remote RSSI and calls `scheduleConnect` again with the same flag. Nothing in that path connects anything. It is an RSSI poll loop, and `pendingFlag` just says whether the loop is on. In the same way, `setAlarmPending` posts a `PeriodicUpdateTask` every second while `alarmPending` is true. That task checks connection duration, connection failure and ringtone playback, so `alarmPending` is really a "monitoring is on" switch, and `alarmTask` and `connectTask` are misnamed the same way.

The counters have the same problem. In the GATT callback, `spareCounter` resets on any reading above -70. On a weak reading it either stores a new value in `signalValue2` or counts a repeat. Once it has reached 4, the next weak reading disconnects. That is link-loss detection, and `signalValue2` holds the last weak RSSI. `buzzerCounter` counts calls to the routine that clears the incoming-call flag: it increments below 5, and the sixth call clears the flag and resets. So it is an incoming-call counter. The five range samples, `signalValue3` to `signalValue7`, run oldest to newest. Their numbering forces comments like "sample 6 above sample 7", which have to be mentally shifted before they line up with any other description.

I'm going to rename rather than restructure. I could fold the five samples into an array or a ring buffer. But `calculateRangeAlarm` compares specific positions with different margins (3, 2 and 1 on the rises, thresholds minus 7, 5 and 3), and the shift in the callback is explicit. Indexed access would make those comparisons harder to read and would risk an off-by-one in the shift. Numbering the samples 1 to 5, oldest to newest, keeps every expression the same shape and lets the comments say "sample 4 above sample 5". I'll update those comments, and the -80 threshold example, to match. The public methods become `scheduleRssiPoll`, `startRssiPolling`/`stopRssiPolling` and `setMonitoring`, and the static helper becomes `clearRssiPolling`. The generic `param…` and `local…` parameter and variable names get descriptive ones. In `setBluetoothAdapter`, `setTag` and `setMonitoring` the parameter shares the field's name, so I need to make sure the assignment still goes through `this.`. I'm leaving `reservedFlag` and `pendingTask` alone, because what they are for is still unclear.

No logic may change. The 1500 ms and 1000 ms delays, the -70 boundary, the counter limits and the comparison operators all stay exactly as they are. Only identifiers and comments move.

Several other places touch these names and have to change with them. The GATT callback uses the counters and the sample shift, and calls the stop method on disconnect. `RssiPollTask` calls the poll scheduler and the clear helper. `PeriodicUpdateTask` reads the monitoring flag and re-arms it. The service calls `setMonitoring(true)` when it adds a tag. The alarm test assigns the samples directly. Since the fields are package-private, I'll search the whole project for the old names in case anything else refers to them. I'll also reword the comments in those callers so they don't talk about connecting or pending alarms.

For tests, the alarm test's `range` helper has to map `s[0]` through `s[4]` onto samples 1 through 5 in that order. Its existing expectations should hold unchanged, because a wrong mapping would change the detect count. It would also help to pin down the link-loss sequence in the callback: six readings of -80 should lead to a disconnect on the sixth. And the incoming-call flag should clear on the sixth call and no earlier.